The double-tap guard has a misleading name. Its name suggests it returns true when a click is allowed, but it actually returns true for a repeat tap that should be ignored. Callers read backwards. The guard should be named for what it returns, and unclear parameter names nearby should be made readable.

The ClickUtils guard records the current tap time and returns true when the last tap it saw was under a second ago. Every caller except the test helper, which discards the result, handles this by returning early when it is true. In AnswerActivity, SelectAccountActivity and both view holders, the code therefore reads "if onNoDoubleClick, return", which says the opposite of what it does. Flipping the return value would also flip every call site and risk a missed caller. Renaming it to isDoubleClick keeps the logic, the synchronized lock and the one-second window exactly as they are, and makes each guard read correctly. Nothing about the timing changes.

Every caller needs the rename, including the test helper in PaidEavesdropActivityTest that primes the clock before a tap. Other callers probably exist, so I still need to search the project for any remaining onNoDoubleClick use. While I'm in these files, I'll also give vague parameters clear names, such as onTick's millisUntilFinished, onFailed's code and errorMsg, orderNo, and start. The existing tests should pass with only the helper renamed, which confirms a rapid second tap is still ignored.